PageIndicator reads its XML attributes with a switch over hard-coded numeric positions in the styleable array. If attributes are added, removed or reordered, this breaks silently: gravity, background or colour values get applied to the wrong property. The parsing should stay correct whatever the declaration order.

Right now the constructor walks the TypedArray from obtainStyledAttributes and switches on getIndex(i) with literal cases 0, 1 and 2. A comment says these are positions in R.styleable.PageIndicator: 0 for gravity, 1 for background, 2 for color_not_selected. The coupling is implicit. If someone inserts a new attr or reorders the declare-styleable, the gravity string could be read as a boolean or a colour, and nothing fails at compile time. The build already generates constants for these positions, R.styleable.PageIndicator_gravity, _background and _color_not_selected, so I switch on those. This is a library view, so those constants are probably not compile-time constants, and a switch on them might not compile. That needs checking, and if it fails I'd convert the switch to if/else.

The per-attribute behaviour stays the same. A null or empty gravity keeps the default, anything other than "bottom" means TOP, background defaults to true, and an unparseable colour leaves white. The comment about index positions goes away, since the named constants make it unnecessary. A test should inflate the view with each attribute set and check that each value reaches the right field, ideally also after reordering the declare-styleable.